The tab indicator's pager listener uses short, meaningless method and type names such as b_, a, c_, ViewPager.f and an.a where it should use the support library's real API. This means it won't compile or override correctly against the library as we depend on it today. The listener should use the proper page-change callbacks so tab selection and the sliding line keep working.

IndicatorPageListener implements ViewPager.f and overrides b_, a and c_. It moves the line through an.a. These names match nothing in the public support library API. Against the real android.support.v4 classes, the @Override annotations fail and the class doesn't compile. Indicator hooks it up through viewPager.a(...) and checks getAdapter().b(), so the same naming problem runs through the pager code. The banner adapters and GonggeViewPager also probably use it, along with the image-loading builders. The behaviour itself is fine. b_ forwards the index to setCurTab, and a places lineView at tabWidth × index plus the truncated fraction. For example, 180, 1 and 0.5 gives 270, and nothing happens when lineView is null.

So I rename the listener to the real callbacks: onPageSelected, onPageScrolled and onPageScrollStateChanged, with ViewPager.OnPageChangeListener as the interface and ViewCompat.setTranslationX for the line. I keep the bodies exactly as they are. Indicator needs addOnPageChangeListener and getCount. A test should check that selection calls setCurTab and that the line offset stays at 270 for that example.